The account tests leave two behaviours unchecked. After a login, nothing confirms that the plain password is not left in the stored preferences. On the address settings screen, nothing confirms that a custom server address survives when the screen is opened again. If that address is not one of the screen's preset entries, reopening could silently switch the app to another server. Both behaviours need test coverage.

The login test types the phone and password and waits for the `POST /User/UserLogin` request. It then checks that the body carries the MD5 of the password, that the stored `Cookie` starts with `Token=`, and that the chat client and cached `userInfo` are set up. It never looks at a `password` preference, so a change that starts saving the raw password would pass unnoticed. I'll assert that `PreferenceUtils.getString(login, "password", "")` is empty right after the cookie check.

The address test rejects a bad URL, then types `server.url()`, confirms, and checks `baseUrl`. The risk is on the second opening. The screen probably selects a spinner entry when it starts. If that selection writes back to `baseUrl`, a typed address that isn't among the entries gets replaced. So I'll call `start(UrlSettingActivity.class)` again and run the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because spinner selection callbacks are posted and would not run otherwise. Then I'll assert `baseUrl` is still `server.url()`. The only new import is `android.os.Looper`. I still need to check that `shadowOf` is already statically imported in this test class.